Pending tasks in TaskPipeline are snapshotted and failed through opaque in-house list helpers (l5.S_2, l5.a_2). These should use the standard Guava immutable list, matching other code moving to Guava. That makes the failure path readable and removes a dependency on unclear internal types.

Right now failPendingTasks clears target and copies the Set held in payload into an l5.S_2 via S_2.n. It then clears the set and walks the copy with an l5.a_2 iterator from listIterator(0). Each Z2.d_2 task gets j(flag ? 1 : 3, exception). The copy matters: the set is cleared before iteration, and a task's j callback could probably touch payload again. So the snapshot has to be a separate immutable list, not a live view. ImmutableList.copyOf gives exactly that. Its listIterator(0) returns an UnmodifiableListIterator, so the loop body stays as it is. Other code is already switching to Guava's ImmutableList and Lists, so this fits.

One thing to keep in mind is that copyOf rejects null elements. I should check that payload never holds nulls, though tasks probably never are. The l5 helpers may still have other users, and that needs a look before anything goes. A test should fail several pending tasks and pin down that each one receives code 1 or 3 according to flag. It should also check that the set is already empty when the first callback runs.